Sending a chat message can crash the app when the sender has no profile stored in the database, even though the sender keeps a local profile. The message should still be saved and sent, and no error should go unhandled, because on a device an unhandled error ends the process.

When a message is sent to a room with another member who has a notification token, the send path builds notification bodies from the room, the text and the sender's profile, then sends them. With no profile for the sender in the database, some step in that stream probably errors. Nothing handles that error, so RxJava routes it to its global handler, and on Android that kills the app. Under Robolectric the same error passes without notice, which is why no test catches it now. So the fix has two parts. The notification subscription needs an error path, so that a failed notification never takes down the send. The test host also needs to collect anything that reaches RxJavaPlugins and fail the test in endProcess, rather than let it pass.

The test signs in through Host directly, not through the local signIn helper. It stores the profile "Me" only through PreferencesProfileStore. It gives bob an nToken so the notification branch actually runs, and adds a third member. Then it sends "Hello" and settles. It should check that the messages node of the room contains the text. Through the host's new check, it should also fail on any error that no stream handled. While I'm in the same code, I should look at the nearby error paths that print the wrong throwable or ignore logErrors.